The server web-service entity's identifier is named idTsWsClient, even though it maps the id_ts_ws_server column and the entity is a server. Queries on servers must use the client-style name, which is misleading and error-prone. The id should be named after the server.

Today the TsWsServer entity keeps its key in a field with getter and setter called idTsWsClient, mapped to column id_ts_ws_server with its own sequence. The JPA metamodel class TsWsServer_ matches that with a SingularAttribute named idTsWsClient. A comment on each explains the quirk instead of fixing it. The metamodel attribute name has to equal the entity property name, so I have to rename both together. The entity becomes getIdTsWsServer/setIdTsWsServer, and the metamodel gets idTsWsServer. The workaround comments go away. The column, the sequence and the generator stay as they are, so the schema is untouched.

Anything that uses the old name will break once it is gone. That means string-based criteria or JPQL paths like "idTsWsClient" on servers, references to TsWsServer_.idTsWsClient, and getIdTsWsClient calls on server objects. I still need to search for those. A test should load and query a TsWsServer by the renamed attribute through the metamodel and check that the generated id is set.